The keyboard-theme adapters use local variable names that misdescribe their data. In the pattern adapter, the item bound to a row is called model_user, and the item read inside the download loop is called userUploadImage. In both places the object is really a theme definition: a set of image URLs for background, select, unselect, cancel and keyboard. The names suggest user accounts or user uploads, which misleads anyone reading or changing the theme download code. The variables should be named for what they hold. Behaviour must not change.

In onBindViewHolder, the adapter takes the Images_Model at the given position and loads its pattern image with Glide. On click, it builds a one-element list from five getters (getBg, getSelect, getUnselect, getCancle, getKeyboard) and hands that list to replaceThemeFiles. replaceThemeFiles loops i from 0 to 4. On each pass it reads list.get(0), deletes the existing target file under the theme folder if one exists, and downloads the matching URL into bg.png, select.png, unselect.png, cancle.png or keyboard.png. None of this involves a user. The names model_user and userUploadImage do, though. They suggest a per-user upload model, so a reader could reasonably go looking for ownership or upload logic that does not exist.

My plan is to use one name, theme, in both scopes. The row item and the loop item are the same kind of thing, a theme's set of asset URLs. Giving them the same name makes it obvious that the click handler builds a theme and the download loop takes it apart again. I also considered renaming the Images_Model type, or giving the getters cleaner names such as fixing "Cancle". I am not doing either. Both would reach past this file into the model class, other adapters and possibly serialized field names, and that becomes a behavioural risk rather than a readability fix. Local renames stay local.

There is one scoping detail to check. Inside onClick, a new local ArrayList called list shadows the adapter's own list field. The captured row item must stay final so the anonymous listener can use it. Renaming it to theme changes neither of those facts. In replaceThemeFiles, theme is declared inside the loop body, so redeclaring it on each pass is fine and does not collide with anything. Every use has to be updated together: the Glide load, all five constructor arguments, and each getter call in both branches of the five if-blocks. If I miss one, the file simply will not compile, so the compiler catches any gap. The argument order in the five-argument constructor has to stay bg, select, unselect, cancle, keyboard, because every parameter is a String and a swap would not be caught.

The same naming problem exists in the password adapter, which has the same model_user and userUploadImage pair. That adapter builds a two-argument model from the background and keyboard URLs and loops twice, so I rename it the same way to keep the two adapters consistent. The app manager activity has a similar issue, with a field named ah and unnamed arg0/arg3 parameters in onItemClick. I tidy those at the same time, using element, parent and id. This keeps the clean-up pass coherent without mixing in any logic changes.

Since this is a pure rename, there is no new behaviour to test. The meaningful check is that tapping a pattern still fetches the same five URLs into the same five file names, in the same order, and that the preview image still loads from getPattern. A test that mocks download and checks the (url, file) pairs for a known Images_Model would confirm that, and it would also catch any accidental argument reordering in the constructor call.